When a file-tail input is stopped and started again, or the collector restarts, it does not reliably resume at its saved position. Lines can be skipped or sent twice, and a half-written line can come out duplicated. Each line should arrive exactly once after a restart.

The polling loop in FileTailInput reopens the file through reset only when raf is null. Only that reset seeks to the saved readPointer. An input that already ran keeps whatever raf it had, probably. So on its first pass after a restart it never seeks to the restored position and goes on from wherever the old handle was. I could try to make sure every stop closes and nulls raf. Reopening whenever first is set is simpler and covers both a fresh input and a restarted one. Only the first pass resumes at the saved pointer, and later reopens after the file disappears still start from 0.

Reopening creates a second problem. strBuf can still hold the start of an unterminated line read earlier. The restored position is probably before that partial line, so the text would be read again. reset has to clear strBuf whenever it opens the file.

Starting the handler again also needs work, because stop cleared each input's pipeline. start has to set it again on every input before starting the threads. A test should restart the collector, read back the saved pointer, append more lines, including one that was only partly written before the restart, and check that each payload arrives exactly once.